When the converter is installed in a directory whose path contains a space, converting a letter to PDF fails. The DTD and entity files it ships with cannot be resolved, and the logs give almost nothing to go on. Conversion should work no matter where the tool is installed. When something does go wrong, the logs should carry the real exception and its stack trace.

The entity resolver currently builds the DTD location by hand. It runs baseDir through URLEncoder.encode with "utf-8", appends dtdDir and the file name, and puts "file:///" in front. URLEncoder does form encoding, not URI path encoding. A space becomes "+", and the path separators get percent-encoded too, so the result does not point at the real file. Any failure there is swallowed by the empty catch, and loadXML also ignores its exception and returns null. That is why the failure gives no clue. The fix is to build the path as a File and call toURI().toString(), which escapes correctly for the platform and handles the "file:" prefix. Then the URLEncoder import can go.

For diagnostics, loadXML should log its exception. The two places that concatenate e.getStackTrace() only print an array reference, so they should pass the exception itself to log.error, which prints the full trace. The catch in the resolver stays silent for now. To test this, I copy the compiled classes into a temp directory whose name contains a space and run obravia.Main in a separate JVM with that directory first on the classpath. I feed it a letter as base64 JSON on stdin and assert that the reply holds a pdfBase64 value starting with the PDF magic, "JVBERi0".